The Instagram share request code 1101 is written out by hand in several places: the share manager that launches the share, the class that handles the result, and the tests. If one copy changes, share results silently stop matching. I want one shared definition that every caller uses.

Right now GiftShareManager launches the Instagram share with startActivityForResult using a literal 1101. RalleRo keeps its own private static int REQUEST_SHARE_INSTAGRAM_CODE set to the same value, probably so it can match the code when a result comes back. The tests also pass 1101 straight to onActivityResult and handleActivityResult. Nothing ties these copies together, so editing any one of them would break the result handling without an error. Because the field is private and not final, it can't be shared, and it could even be reassigned.

My plan is to make the existing RalleRo field public static final and reference it from GiftShareManager, which means importing RalleRo there. I prefer this to adding a second constant in GiftShareManager because the code that handles results already owns this value. The tests should use the same constant, and ShareTest should keep checking that a cancelled result still produces "-1012 Share canceled".